The copyright-notice list adapter's `convert` stores the WebView that renders each notice's long HTML body in a variable named `certificates`, which suggests something it isn't. It also copies the cover path into a throwaway local. I want these names to say what they hold so the adapter is easier to read and maintain. Rendering, image loading and touch handling must not change.

Right now `convert` fetches the `mCopyrightContent` WebView and calls it `certificates`. It turns on JavaScript (the same assignment appears twice), sets `SCROLLBARS_OUTSIDE_OVERLAY`, and loads `item.content` behind an 11px body-font style with `loadDataWithBaseURL`. Then it requests focus and attaches a touch listener that returns false. The cover URL goes through an `imagePath` local before `ImageLoadUtil.loadFillet(mContext, …, imageView, 8)`. The name `certificates` is wrong for a view that shows a notice body, and the local adds nothing. I'll rename the variable to `contentWebView` and pass `item.cover` straight to the loader. This is a naming cleanup like the one in the exchange-rights adapter, where the unused `number` view goes away and `setRecordEntry` becomes `setPriceText`.

I'm leaving the duplicated `javaScriptEnabled` line and the no-op touch listener alone. Removing them would change the statement set, even if the effect is the same, and I want this pass to be purely a rename. The variable is local, so nothing outside `convert` refers to it. Still, I should check the other touched files so no call site still uses `setRecordEntry`. There is no new logic to unit test. A quick check that copyright items still show the rounded cover, the styled HTML, the title and the date, and still scroll as before, is enough.